The ad and feed setup in the instructions screen is harder to read than it needs to be. It calls toString() on values that are already strings, passes a bare 0 as a Base64 flag with a comment explaining what it means, and builds an AdRequest that is never used. I want this code tidied so its intent is clear, with no change to what users see: the same ad unit, the same feed URL, the same banner choice and the same link.

Today the interstitial ad unit id comes from getMyinter().toString() with spaces stripped. The feed URL is decoded from getAccess() using a literal 0, and a comment has to explain that 0 means Base64.DEFAULT. The show code is copied into a local just to switch on it. In the banner method an adreqbnr request is built and never used, so a second comment is needed to say which request is actually loaded. fkclick also calls toString() on getMylikbnr(). The getters probably already return String, so those toString() calls do nothing. I will drop them, write Base64.DEFAULT instead of 0, switch directly on getShow(), and delete the unused request along with the comment that only existed to explain it. The sibling screen gets the same treatment for getOffMsg, getOff and getLink, so the two stay consistent.

Behaviour has to stay the same. Base64.DEFAULT is the 0 the comment already names. A null show code still throws inside the switch and lands in the catch, as the existing comment describes. A null id still fails when replace() is called, just as toString() failed before. In fkclick a null link now reaches Uri.parse instead of failing on toString(). That probably still throws, but it is worth a look. A test should check three things: the decoded feed URL matches a known input, spaces are stripped from the ad unit id, and each show value "1" to "7" shows or hides the banner areas exactly as before.